The today/yesterday report grid has two faults. Sometimes the wrong cells show large red numbers: only the first cell should be highlighted, but after scrolling, reused cells keep the red, enlarged style. Also, when the network request fails after the user has left the screen, the failure toast is shown with no attached activity and can crash the app. The grid should highlight only the first cell, every other cell should keep the default white style, and a failed load after leaving the screen should not crash.

In the grid adapter's getView, the MangerView is reused through convertView. When position is 0 it calls BigRed(), which turns the data text red and sets it to 18 size. No branch undoes that, so a view styled once for position 0 keeps the red, enlarged look when it is reused for another position. The fix is to restyle in both branches. I need a way to go back to the original look, which is white text and whatever text size the TextView had at construction. setTextColor(-1) handles the colour. For size, I take getTextSize() in the constructor, right after the colour is set and before the view is added, and later restore it with TypedValue.COMPLEX_UNIT_PX. getTextSize() returns pixels, and the plain setTextSize(float) treats its argument as sp. I could hardcode an sp default instead, but that would only guess at the theme's default. I add a normalStyle() method and call it in the else branch of getView.

The second fault is in the async task's completion callback. The failure branch calls Toast.makeText with getActivity(), which returns null once the fragment is detached. I guard that branch so it only runs when getActivity() is non-null. The success path still builds an adapter from getActivity() without that check, and that probably deserves a look. ProgressDialogUtil.dismiss() still runs in both cases.

A test should scroll the grid so the view from position 0 is recycled to a later position, then confirm that view shows white text at the default size. It should also finish a failed request after the fragment is detached and confirm nothing crashes.